A ghost ball heading into an active circle obstacle should stop at the circle's edge on every update. Today the outcome seems to depend on what contact the world handled last: after a contact between two bikes, the ball can pass through the circle. Collisions must not depend on earlier ones.

`RaceWorld.nearestContact` is shared static state, and its `type` survives from one update to the next. A contact between two bikes leaves it set to `Contact.TypeBall2Ball`. My reading is that when the nearest hit found in the next update is a circle, the code that fills in the contact probably updates position and distance but not the type. The response step then treats it as a ball-to-ball contact, and a ghost ball probably skips those by design, so it passes through the circle. The fix belongs where the circle contact is recorded, which should always set its own type. Clearing the shared contact at the start of each update would only hide the problem.

I also need to check the wall path. There is already a test for finding a wall ahead whatever the last contact left, so the same leak probably existed there and I should follow how that case was fixed.

The new test builds one world: a ghost ball at (0,0) with radius 10 heading toward (25,0), and an activated circle at (30,0) with radius 10. It forces the stale type to `TypeBall2Ball`, runs one update, and asserts the ball's center X stays below 10, the point where the two radii touch.